In the brand list fragment, the AsyncTask that loads brands is held in a local variable named `getProductData`. The name suggests product data, but the task fetches brands. That misleads anyone reading or changing the brand loading path. The variable should be named after what it does, and behaviour should stay the same.

When a saved response exists, the brand-loading method sets `isResponseExist` to true. When none exists, it sets it to false. Both branches then create a `GetBrands` task and run it on `AsyncTask.THREAD_POOL_EXECUTOR` with `root`. Each branch stores that task in a local called `getProductData`. The name was probably copied from a product-list screen, and it hides that this is the brand fetch. I'm renaming it to `getBrandsTask` in both branches. This is part of a wider pass that replaces vague or numbered names such as `values2`, `bundle11` and `mHandler2Seconds` across the fragments.

The two branches are now identical apart from the flag. Hoisting the task creation out of the if/else would be tidier, but I'm leaving the structure alone so this stays a rename only. Both locals are scoped to their own branch, so there's no clash and nothing outside the method refers to them. No test change is needed. The build compiling and brands still loading, with and without a saved response, is enough.